The dp-to-pixel helper that AngleTextView uses to size its arc text has an unclear name, PickSpecialBaselines_2.IoEnabledExposures. Other widgets still call separate helpers for the same conversion. The text size should come from a clearly named, shared window and UI utility, so the call reads as what it does.

AngleTextView sets up its bold, letter-spaced paint and sizes the text with PickSpecialBaselines_2.IoEnabledExposures(getContext(), textSize). From the way it is called, that method probably turns a dp value into pixels. Neither the class name nor the method name says so. Elsewhere in the codebase the same job goes through StatusBarUtil.dpToPx or DensityUtils.dpToPx, so one conversion sits behind several names.

I'll point the import at WindowUiUtils in the same AnonWeeklyNeighbour package and call WindowUiUtils.dpToPx with the same arguments. The path and arc geometry are untouched. Adding a local alias inside the view would leave the duplication in place, so I'm not doing that. Other call sites move too: the video list item height, the SecondNumberUtils image sizes, the BuySecondEntranceFragment flag layout and the VersionDialogFragment margin. I still need to confirm that dpToPx rounds the same way the old helper did, so a test should pin down the pixel value for a known density.